The logout confirmation in the construction "mine" screen still calls YFAlertDialog's builder through an older set of method names. Other screens are moving to the current builder methods. This one needs to follow so the dialog keeps working the same way against the updated dialog API.

Right now the iv_logout branch builds the dialog with message, icon, positiveText, negativeText, positiveListener and show. The positive listener forwards to logout(dialog, which). Fragments that change alongside this one, such as the orchard search, map device and device list screens, are all converging on one builder vocabulary: setMessage, setIcon, setPositiveText, setNegativeText, setPositiveListener2 and show2. So this call site probably no longer compiles, or no longer matches the dialog builder as it now stands. I rename each call one-for-one and keep the same strings, the same drawable, the same fragment manager and the same logout callback. The dialog's content and behaviour should not change.

I am not adding a wrapper or an adapter layer on the old names. That would keep two vocabularies alive while the rest of the code drops them. The odd numeric case label further down is unclear, and I leave it alone. A test should show the dialog with the logout tip, the yes and cancel labels and the tip icon, and should check that confirming still calls logout.